Modifying the state of a mode currently misbehaves in two cases. The mode whose id is "0" is not checked under company "0", so the state check does not treat it as that company's record. A requested state of "0" is also not kept as given. Both should work, so that mode can be managed and a state of "0" is stored as requested.

In checkCanModifyState I build the parent condition with FlowUtil.parent("mode", params) and then check modeState against "1" and "2". Nothing special happens for the record whose modeId is "0". It probably belongs to company "0" rather than the caller's company, so the lookup likely fails to match it. The smallest fix is to force modeComp to "0" on that parent map when modeId is "0". I would rather do that here than change FlowUtil.parent, which other callers probably rely on. The fix does not touch any other id.

In the state-changing method, utils.resetState(params, "modeState") runs on every call before modeState is copied into fields with modeOpUid. It probably rewrites the value, and that loses an explicit "0". I will skip resetState only when modeState is "0" and leave other values on the existing path. Tests should pin down three things: modeId "0" resolves under modeComp "0", a requested state of "0" is persisted unchanged, and other states still go through resetState.